On the live title edit screen, the character counter turns red once the title exceeds 35 characters, but it stays red after the user clears the field or goes back to the original title. It should return to the normal color in those cases.

In the text watcher, the checks run in this order: empty input, then input equal to oldText, then a length over 35 by StringUtil.length. The comment says only the last case turns the counter red. The blank and unchanged branches disable and deselect titleView.tvRight, but they never set tv_count's color. So if the counter was red from an over-length title and the user deletes everything or types back the original, it keeps the old red. The counter color is stale state, and every branch has to set it.

The smallest fix is to set tv_count to R.color.CT_1 via ContextCompat in both the blank and unchanged branches. I am assuming CT_1 is the normal color that the remaining, unseen else branch already uses; I still need to check that. I keep the branch order as it is.

A test should type past 35 characters and confirm the counter is red. Then it should clear the field, and separately restore oldText, and check that the counter goes back to CT_1 each time while tvRight stays disabled.